The charging-station map fragment uses several misleading or meaningless local and field names, which makes it harder to read and maintain. The map-ready callback is called `locationListener` even though it has nothing to do with location updates. The edit-mode view carries a stray numeric suffix, the GPS dialog builder and dialog are named `builder1` and `alert11`, and click handlers take a parameter called `arg0`. Please rename these to names that say what they are. Behaviour must not change at all; this is a readability cleanup so later work on the fragment is less error-prone.

Right now the fragment holds an `OnMapReadyCallback` in a field named `locationListener`. It is passed to `getMapAsync` in two places: in the setup path once `isGoogleMapsInstalled()` is true, and again in the permission-result path. The callback's job is to receive the `GoogleMap` and store it in `mapController`. Calling it a location listener is misleading, because the class also deals with GPS through `GpsTracker` and has a separate `currentLocationListener` click handler. A reader could easily think this field reacts to location fixes. I want the name to say what it is, so I will use `mapReadyCallback`.

The other names are leftovers that carry no meaning. `editModeView3` is the view looked up by `R.id.tv_editmode` and then hidden, and nothing explains the 3. In `showGpsDisabledDialog`, `builder1` and `alert11` are the dialog builder and the dialog it creates. The anonymous `View.OnClickListener` implementations for search toggle, current location and refresh all name their parameter `arg0`. I will use `editModeView`, `builder`, `gpsDialog` and `view`.

I am keeping this a pure rename and not restructuring anything. The two identical blocks that check for Google Maps and call `getMapAsync` invite extraction into a helper. The dialog also mixes the `AlertDialog.Builder` type with `android.app.AlertDialog`, which looks worth a look. Folding either fix in would make the change harder to review and could alter behaviour. The promise here is no behaviour change, so both stay as they are, with the builder and `create()` calls untouched apart from the variable names. That type mix still needs a separate look later.

Now the edge cases. The map-ready callback is an instance field initialised inline. Both `getMapAsync` call sites run in methods after construction, so a rename does not affect initialisation order. `editModeView3` is declared with package visibility on the same line as `moduleNameView` and `searchIcon`. I should search the project for any outside reference before renaming, because another class in the same package could probably touch it. The same check applies to `locationListener`, although it is private, so the compiler will catch any miss within the file. Renaming click-handler parameters cannot affect callers.

Inside the GPS dialog there are nested `DialogInterface.OnClickListener` callbacks whose parameters are `dialog` and `id`. Neither `builder` nor `gpsDialog` clashes with them. `view` as a parameter name inside the anonymous listeners also does not shadow any field I can find in the fragment. It is still worth confirming there is no field named `view` that the bodies were meant to use; if one exists, the bodies would now silently refer to the parameter.

For verification, compiling is the main check, since every reference must move together. Beyond that, a manual or instrumented check should cover a few things. The map still loads and `mapController` is set, both on first open and after granting the location permission. The edit-mode view stays hidden. The GPS-disabled dialog still shows its message and both buttons. The search toggle, current-location and refresh buttons behave exactly as before.